In the playlist manager service, every method's closing brace carries a trailing comment that repeats the method's name, for example "} //loadPlaylist" or "} //onDestroy". The class's final brace does the same. These markers add noise and go stale whenever a method is renamed or moved, and they match nothing else in the codebase's style. Please strip the method-name and class-name closing comments so the file reads cleanly. The cleanup should not change behaviour, and comments that explain logic should stay.

The service extends IntentService and holds a set of short static helpers: getActionPrefix, setCurrentPlaylist, getCurrentPlaylist, isExpanding, isLoadingOrExpanding, isSavingOrExpanding and readStatus. It also holds the heavier paths createLoadIntent, loadPlaylist, savePlaylist, setStatus and broadcastError, plus the lifecycle overrides onCreate, onDestroy, onHandleIntent and onStartCommand. Each of these ends with a closing brace followed by a comment naming the method. The constructor and the class itself end the same way. None of this affects compilation. It is purely a readability issue, and because these comments are not checked by anything, they can silently drift out of sync with the names they claim to close.

These comments exist because some methods are long. onHandleIntent, for example, runs for over two hundred lines, and a name marker can help you find where it ends. Several of the methods here are three or four lines long, though, so the marker just doubles the visible noise. An editor's brace matching and folding does the same job reliably.

I have to decide how far to go. Inside the bodies there are also block-closing comments such as "} //if loader wasn't null", "} //try-catch the file save", "} //if-else we can save the playlist", "} //if we got an editor", "} //if the status is in prefs", "} //if the expander is running" and "} //if the intent isn't null". I'm leaving those alone in this pass. They describe the condition rather than repeat an identifier, and they mark the structure inside long nested bodies. Stripping them would widen the change beyond what was asked. The explanatory comments also stay unchanged: the one about the worker thread name, the one about creating the broadcaster in onCreate, and the one about the super call queuing the intent in onStartCommand. Those carry actual rationale.

Edge cases are minimal. I need to remove only the comment text and keep the brace, its indentation and the surrounding blank lines, so the layout of the file stays the same. The readStatus closing line is followed by a line with stray trailing whitespace. I won't touch it, so the change stays confined to the brace lines. I also need to make sure I don't catch a method whose closing comment differs slightly from its name. Every such marker sits directly on a method-ending or class-ending brace, so I can check each one by eye.

No other file should need to change. The comments aren't referenced anywhere, and no code generation or tooling in the project probably depends on them, though a quick search for a lint or formatter rule that enforces closing comments is worth doing so the build doesn't start flagging the file.

For testing, the behaviour is identical by construction, so the check is that the file still compiles and the existing service tests still pass. The things worth pinning are the PlaylistStatus transitions through readStatus and setStatus, error broadcasting, and the CANCEL handling split between onStartCommand and onHandleIntent. No new test is warranted for a comment-only cleanup.